The session receiver treats every MESSAGES_DATASET_UPDATE_COMPLETE broadcast as the end of a message sync. Status and read changes also send that action, without a message count, and get reported as "no data available". Only broadcasts that carry a count should feed the sync result.

SessionReceiver.onReceive matches on the action string alone. It then reads NUMBER_OF_MESSAGES with a default of 0 and passes a result chosen by the count to SessionManager2.handleEvent with event 41. A count of 0 maps to NO_DATA_AVAILABLE, and any nonzero count maps to SUCCEEDED. The action is shared with status and read updates, which don't put a count extra on the intent. So each of those changes reaches event 41 as a spurious NO_DATA_AVAILABLE, and it can land before or instead of the real result of storing messages.

I could add a distinct action for stored messages, but that means touching every sender and receiver of the action. Gating on intent.hasExtra for the count key is local to this file and says exactly what separates the two kinds of broadcast. An explicit 0 still reports NO_DATA_AVAILABLE. The getIntExtra default is now only a fallback, and the comment should say so. I should still check that every path that stores messages actually puts the extra, an empty sync included.

A test should cover three cases: a broadcast without the extra does not call handleEvent, one with 0 gives NO_DATA_AVAILABLE, and one with a positive count gives SUCCEEDED.